In RsaToolkit, the private methods that release and run RC4 helpers name their key parameter as if it were an AES helper key. That misleads anyone reading or changing the code. The parameter names should say what the value really is: a key into the RC4 helper map.

Both release and process take an int that is only ever used to look up, get or remove entries in mRC4Helpers, and process hands it to YLog.debug in the "rc4 helper not found %d" message. Yet the parameter is called aesHelperKey. That probably dates from an AES-based version of this helper, and it suggests the key belongs to some AES store. The fix is to rename it to rc4HelperKey in both methods, matching mRC4Helpers and the RC4 type. Renaming the map or the methods instead would be a wider change with no added clarity.

The rename is purely local. The parameters are Java method arguments, so callers pass them by position and need no edits. The log text, the map logic and the copy-then-doFinal behaviour all stay as they are. No new test is needed beyond a compile and the existing tests still passing.